The ringtone list adapter no longer fits the rest of the app. It calls the audio player, the view holder, Picasso and the colour/drawable helpers through short, unclear names such as `c.b.b.a.*`, `b.g.e.a_2`, `holder.f()` and `creator.a()`. It imports listener, ad, data and model classes from old package paths. It also reads `AppData.playList` and `AppData.playPos`, while the fragments now fill `AppData.ringtoneList` and `AppData.currentIndex` and expect `onItemClick`.

The adapter should compile against the readable ExoPlayer and AndroidX APIs and the app's current packages. Playback, favourites and highlighting should behave exactly as they do today.

Right now the constructor builds a bandwidth meter, a track selector and a data source factory through opaque constructors. It then stores a player from `h_2.a(context, trackSelector)` in the static `AppData.exoPlayer`. In the bind path, an anonymous listener overrides methods all named `a` or `b`. Play/pause toggles with `exoPlayer.c()` and `b(boolean)`. Tapping play builds an asset `DataSpec`, opens an asset data source, wraps it in a factory, and hands a media source to `exoPlayer.a(...)`.

Nobody can tell what any of that does by reading it. The surrounding code has also moved on. The fragments call `new RingtoneAdapter(getActivity(), ringtones, new OnItemClickListener() { onItemClick ... })`. They keep the playing list in `AppData.ringtoneList` and `AppData.currentIndex` and refresh with `notifyDataSetChanged()`. The adapter still calls `playlistListener.onClick` and reads `AppData.playList.get(AppData.playPos)`, so it has to follow those renames.

My plan is a one-to-one translation, not a redesign, so behaviour stays identical. The mapping is:
- `c()` becomes `getPlayWhenReady()`, `b(bool)` becomes `setPlayWhenReady(bool)`, and `a(source)` becomes `prepare(source)`.
- The listener methods become `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onSeekProcessed`, `onRepeatModeChanged`, `onTimelineChanged`, `onPlaybackParametersChanged` and `onPlayerError` on `Player.EventListener`.
- `holder.f()` becomes `getAdapterPosition()`.
- Picasso's `a(res)` becomes `placeholder(res)`.
- The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

For the player I use `SimpleExoPlayer.Builder` with the existing track selector and `DefaultBandwidthMeter.Builder`. The media source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, fed by `MediaItem.fromUri(assetDataSource.getUri())`. I pick that factory over a direct constructor call because the builder and factory style is what these APIs expect. Several of these overrides and `prepare(MediaSource)` differ between ExoPlayer releases, so I still need to check them against the version the build actually pulls in. The three-argument `onTimelineChanged` in particular needs that check.

Some quirks stay deliberately untouched, because this is a rename pass:
- The unused `DefaultDataSourceFactory` instance.
- The discarded result of `assetPath.replace`.
- The literal `playbackState == 4`.
- The play handler using the bind-time `position` for history and the asset path, but the live adapter position for the listener.
- The static player being replaced whenever a second adapter is built.

The bind-time highlight check still uses a non-short-circuit `&`. I update its comment to the new field names. It still reads `ringtoneList.get(currentIndex)` on every bind, which deserves its own look but is outside this translation.

The imports need to move to `app.listeners`, `app.ads`, `app.data` and `app.model`, and I need to confirm those classes exist there. `AppData` must expose `ringtoneList` and `currentIndex` with a `getTrackId()` on its elements. `AppData.exoPlayer` also has to be typed so that `getPlayWhenReady`, `setPlayWhenReady`, `prepare` and `addListener` resolve, which probably means `SimpleExoPlayer`. The Gradle dependency on ExoPlayer and androidx.core should be checked too.

A test should pin down the following behaviour:
- Binding a row whose track id matches `ringtoneList.get(currentIndex)` while the player is set to play shows the pause button with the white tint. Other rows show the play button with the background tint.
- Tapping play calls `onItemClick` with `indexOfSong` of the tapped song's id and leaves the player set to play.
- The favourite button toggles the song at the holder's current adapter position.
- A player error clears play-when-ready and hides the progress bar.